Screens across the app pick their text colours from several different theme helpers. This one uses `appColors`, and others use `toAppColorScheme()`, `appColorScheme()` or `extendedColors`. Each helper has its own property names for the same roles (textColor, textPrimary, primaryText, contentColor, textSecondary, secondaryText…). The result is hard to keep consistent and hard to restyle. The invoice preview screen should take its primary and secondary text colours from the single shared RalroNex colour scheme, the same as the other screens now being aligned. It should keep its layout, sizes and use of the Material primary colour as they are.

Today the preview screen and its two `ItemRow` overloads read colours from `MaterialTheme.appColors`. The label text in the `AnnotatedString` overload uses `textColor`. The plain-string overload wraps the value in a span coloured with `contentColor`. In `MakePreviewScreen` the heading above the total and the "发票总数1张" line use `secondaryTextColor`, and the big amount, its unit span and the unit inside the total row use `contentColor`. The amount figure in the total row already uses `MaterialTheme.colorScheme.primary`, and that should stay as it is.

The need is consistency rather than a bug. Sibling screens reach the same roles through `toAppColorScheme()`, `appColorScheme()`, `extendedColors` and `appColors`, each with different names. I am moving everything onto `MaterialTheme.toRalroNexColorScheme()`, which exposes `primaryTextColor` and `secondTextColor`. For this file that means swapping the import and mapping every `appColors` reference onto one of those two properties.

The mapping takes some judgement because the old scheme had three text roles here and the new one offers two. `textColor` on the row label is the primary text, so it becomes `primaryTextColor`. `secondaryTextColor` maps directly to `secondTextColor`. `contentColor` is the awkward one. It coloured row values, the large total and the unit text. The other screens being aligned map their secondary-text uses (for example `textSecondary` and `secondaryText` around the order-count and unit spans) to `secondTextColor`. So I am sending `contentColor` there too, which keeps the unit text matching those bottom bars. One consequence is that the large 39sp total and the row values end up in the same secondary colour as the labels' neighbours. That is a visible shift worth checking on a device in both light and dark themes. I am deliberately not routing anything through `colorScheme.onSurface` or similar raw Material roles, because the point is one app-specific scheme. The only Material colour kept is `primary` for the highlighted amount, which the other screens also rely on.

`toRalroNexColorScheme()` is called as a function on each use rather than read as a property. Calling it many times inside one composable should be fine if it is a cheap lookup. Whether it allocates each time still needs a look in the theme module, but that does not change correctness. I should also make sure no other reference to `appColors` lingers in this file. Otherwise the old import would still be needed and the migration would be half done.

Beyond this screen, the same swap is happening in the invoice order list, the benefit teacher settings and the listener order detail. The remaining users of the old helpers in further files need the same treatment before the old extension properties can be retired from the theme package. That removal is a separate step, and I should confirm nothing else imports them first.

There is little logic to test here. A Compose UI test or a screenshot test of `MakePreviewScreen` under a known theme is what I would use. It should check that the label and value colours equal `primaryTextColor` and `secondTextColor` from the RalroNex scheme, and that the total-row amount still uses the Material primary colour. The amount should still be formatted with two decimals in the default locale, and the unit string should still be appended after it.